The face guide layer, like the other skin-detector camera views, looks up its layout, view IDs and colours through the separate AppResources class instead of the module's own generated R class for com.renvozo.nortadex. The goal is for these camera UI classes to resolve their resources straight from the module's R, so that resource references stay consistent across the camera package and the inflated views, IDs and colours keep working.

Right now FaceGuideLayer inflates skin_detector_camera_guide_layer through AppResources.layout. It gets audioSwitch, tVKnow and iVClose through AppResources.id, and it gets the button colour skin_detector_guide_know_bg through AppResources.color. Every one of these is a plain resource constant. The sibling classes all go through the same indirection: BaseLayer, which finds rlRoot; CameraOptionBar; LanvaVoCameraFucBar; FrontCameraMaskTipLayout; AudioConfigBubbleView; and CameraFunctionLayer. So the fix is to swap the import for com.renvozo.nortadex.R and make each reference R.layout, R.id or R.color. The resource names stay the same.

Wrapping R in a new helper would add another layer of indirection, so I reference R directly. I want this consistent across the package, and BaseLayer matters most because every layer that adds views depends on rootLayout. The code that uses these resources does not change: the early return when rootLayout is missing, inflating against rootLayout without attaching and then calling addView, the 18.5 dp rounded background, and the click and checked listeners.

What needs care is that every resource name actually exists in the module's resources. That covers the guide layer layout, the three IDs and the colour. If any is missing, the build fails rather than crashing at runtime. I should also check that nothing else in the module still imports AppResources. A useful test inflates the guide layer in an Activity that has rlRoot and checks that the switch, the "know" text and the close view are all non-null.